The online-receipt resend dialog exists, but no till screen opens it yet, so cashiers have no way to re-post online receipts from a chosen date. The till needs an entry point for that dialog that enqueues the resend worker from the selected date, so missed receipts can be recovered.

Today OnlineReceiptResendDialog is only used from its own test, whose comment says the till that opens it is not part of the app yet. That test supplies an OnStartListener which records the selected date and builds a OneTimeWorkRequest for PostOnlineReceiptsSinceWorker. The real cashpoint screen has no such listener, so the dialog cannot be reached. The fix belongs in the cashpoint activity: open the dialog from the till and implement the listener so it enqueues the worker with the chosen start date as input.

I keep the dialog test's own listener instead of making it reach into the activity. It still pins down the dialog's contract in isolation. Its comment now has to say that it mirrors the till's listener and that CashpointActivityTest covers the real one. That activity test should check that choosing a date enqueues the worker with that date, for example orders from before the start of the year versus recent ones.